When loading a question's audio fails with an IOException in the homework screen, the media player that was already created is left alive. Later plays can behave oddly and native player resources leak. A failed load should leave no player behind, so the next tap can start cleanly.

In DoTheHomeworkActivity there are three play routines, for mediaPlayerOne, mediaPlayerThere and mediaPlayerQuestion. Each creates a player, sets a data source and prepares it. When setDataSource throws an IOException, the catch only prints the stack trace. The field then keeps pointing at an unprepared player. That player holds native resources, and it probably blocks the next play attempt, since a non-null player likely reads as "already playing". The fix is to release the player in the IOException branch and set the field to null, with a null check first. This matches the existing completion handling, which releases the player and clears the field, and it matches the same cleanup in the other analysis activities.

I am leaving the IllegalStateException branch in this file as it is. Whether it needs the same cleanup is something I still want to check. A test should make the data source fail with an IOException for each of the three players. It should then assert that the field is null and that a second play attempt creates a fresh player.